Calls that build SYBottomSheetConfiguration use a different set of parameter names at nearly every call site: topContent, header, headerView, content, contentTemplate, items, actions, actionButtons, onDismissed, onClose, cancel and others. Because the configuration now has one consistent set of names, these scattered spellings no longer line up with it. Every sheet should be built with that single vocabulary so the sheets compile and behave the same way.

In PostCardEventHandler I have two sheets. The likes list passes topContent, bodyContent, items, skipPartiallyExpanded, onDismissed and a rectangular shape via RoundedCornerShape(0). The scheduled-post "POSTING TO" sheet passes topContent, bodyContent, items, useCustomTopBar, skipPartiallyExpanded and onDismissed. The other call sites are moving to customTitleView, customView, buttons and onDismiss, plus hidesByGesture, hideDragHandle and isFullScreen where they are needed. So here I map the header lambda to customTitleView, the body to customView, the empty list to buttons and the close callback to onDismiss. Both dismiss actions stay BottomSheetService.shared.closeLastSheet().

The configuration offers no counterpart for shape, skipPartiallyExpanded or useCustomTopBar, and the other sites also drop their extra knobs, such as skipHalfExpanded and horizontalPadding. I don't want to bring those flags back under new names just for this file, so I drop them. That likely means the likes sheet loses its square corners and both sheets take the default expansion behaviour. I'll check how the sheets look afterwards. The customBottomSheetTopBar call before the scheduled sheet stays as it is, but without useCustomTopBar I need to confirm the custom top bar still shows. Any remaining callers elsewhere need the same renaming. A check should open both sheets, confirm that the header and body render, and confirm that dismissing closes only the top sheet.